When an image picked for cutting out cannot be read, the error callback runs while the processor may still report that it is loading. The loading state should already be cleared when the error reaches the caller, as in the share screen's failed-load path.

Today, when the load inside `processUri` throws anything other than a `CancellationException`, the catch block calls the caller's `onDone()` and then `onError(e)`. Whether `isLoading` on the processor is reset at that point depends on what the caller put in `onDone`. So an error handler that reads the processor's state, or shows a dialog, may still see it as loading. `ShareState.addUris` has the same problem, and I am routing it through `CallbackAdapter` with kind 5, which clears `isLoading` before it forwards the error.

I want the same behaviour here, so the catch block hands the throwable to `CallbackAdapter(11, processor, onError)` instead of calling the callbacks directly. Adding a separate reset in this catch block would duplicate logic that the adapter already owns. I still need to check that kind 11 really does clear `isLoading` for a `HistoryProcessor` and then call `onError`. I also need to check whether `onDone` should still run on failure, because the adapter may not call it. Cancellation is still rethrown unchanged. I will update the doc comment. A test should feed an unreadable uri and assert three things: `isLoading` is false when `onError` is observed, `onError` gets the original throwable, and `onImage` is never called.